Granular timeout reporting misbehaves in two ways. The shared run sequence number is a plain static int, which is not dependable when test files run in parallel. A result code other than pass (1) or fail (2) is not reliably counted as an Error. Counters should stay consistent under parallel runs, and every unexpected result should land in the Error columns.

Timeouts keeps a public static int sequence. With parallel=true, several chunks probably bump it at the same time, so increments can be lost or two rows can get the same number. I am making it a final AtomicInteger so each update is atomic and the field can't be reassigned. Every place that reads or increments sequence must then move to get or incrementAndGet, and I still need to find those callers. Adding synchronized to each caller would also work, but the atomic is simpler and cannot be missed by a new caller.

In the writing method, after the isClosed early return, result is used as-is. As the comment I'm adding says, 1 and 2 count as pass and fail, and anything else should be an Error counted in the Error columns. A value outside those three probably ends up in the wrong place today. So I collapse every other value, including 0 and negatives, to 3 before the try block. A test should cover a granular run broken by paceSeconds=x. It should check that the Error Report shows the NumberFormatException, and that the per-step totals in the test workbook stay unchanged. Another test should run parallel chunks and check that each chunk still reports its own failures.